The witch clan inventory tick procedure assigns literal true values through redundant casts such as (boolean) (true) before setting HasMagic and IsWitch. This is noisy and triggers linter warnings. The code should read plainly, with behaviour unchanged.

In WitchClanItemInInventoryTickProcedure, each capability update sits in its own block. Each block declares a local _setval, fetches PLAYER_VARIABLES_CAPABILITY from the entity, assigns the value to HasMagic or IsWitch, and then calls syncPlayerVariables. The locals are written as (boolean) (true). The cast and the extra parentheses do nothing, because true is already a boolean literal. They only clutter the code and draw redundant-cast warnings.

I will make each local a plain true. I will keep the block structure and the _setval local rather than inlining true into the lambda. The local keeps the same shape as the other setter blocks in the procedure and keeps the capture effectively final. Similar casts probably appear in other generated procedures, so those files need the same treatment. No behaviour changes. A test would only need to confirm that holding the item still sets HasMagic and IsWitch to true and syncs them.